The model classes, among them GiftInfo, BarrageInfo, PayInfo and the Realm-backed ones, mark their JSON keys with an in-house annotation from the `json` package. We want the same key mappings expressed with Gson's standard annotation instead, so the models line up with Gson-based parsing. Each field must still read the same wire key as today, for example "streams_id", "from_userinfo" and "describe", and default values must stay as they are.

Today GiftInfo maps each public field to its snake_case key through `@JsonField` imported from `json.JsonField`. Examples are `streamsId` to "streams_id", `fromUserInfo` to "from_userinfo" and `toUserInfo` to "to_userinfo". `cmd` and `type` carry initializers of "gift" and 100, and the class comment says these hold unless the JSON overrides them. The need is to move the mappings onto Gson's `@SerializedName`, which takes the same string argument, so each key stays the same one-for-one. I will not rename fields or move to Gson's naming policies. Several keys don't follow one rule: "isGift" and "showTime" in BarrageInfo are camelCase, and TitleDescription uses "describe". Explicit per-field names are the safer choice.

The same swap goes across every model still importing `json.JsonField`, including Realm-backed classes such as NoticeConfig and CaptionInfo and the RealmList field in ChatRoomListMsg. Those probably need a look at how Gson handles Realm types. Any parsing code that currently reads `@JsonField` still needs a look before the old annotation can be dropped. A test should deserialize a sample gift payload and confirm that `streamsId`, `to` and the nested user info fill in, and that `cmd` and `type` keep their defaults when the keys are missing.